The binding classes cast the null third argument of CommonBindingAdapter.setVisible to kotlin.jvm.s.l_2, a type name that is unclear and does not match the adapter's real callback type. The calls should cast to Kotlin's standard one-argument function type, so the bindings build and read clearly.

In this chat message binding, executeBindings sets visibility on tvSysText2 from showFirstPart and on tvSysText3 from showSecondPart. It calls CommonBindingAdapter.setVisible with a View, a Boolean and a null callback, and the null is cast to kotlin.jvm.s.l_2. That name is unclear. The cast is there only to pick the setVisible overload whose third parameter is a Kotlin lambda type, so it should name kotlin.jvm.functions.Function1. I probably should not drop the cast. Other calls such as the one for rootLayout pass a bare null, but for these View-cast calls the overload may be ambiguous, so I keep the explicit cast and only fix the type.

The same cast appears in many other binding classes. Some of them import l_2 directly, so their imports must change along with the call sites. I will search the whole project for any remaining uses of kotlin.jvm.s.l_2. Visibility behaviour does not change. The check is that the project compiles and that both text views still show or hide according to their flags.